The main-menu fragment's binding class is named `PremiumBinding3`, a numbered name that says nothing about which layout it binds. The same kind of meaningless numbered names appear across the project's bindings (`PremiumBinding2`, `CallScreenBinding3`, `EmptyListBinding2` and others). That makes it hard to tell which screen a binding belongs to. The main-menu binding should carry a name tied to its fragment's layout, and every user of it should keep compiling.

Today `WhatscanMainmenuFragment` gets its binding type from `WhatscanMainmenuHiltBase`, which extends `BindingFragment<PremiumBinding3>`. At the bottom of the fragment file, extension properties such as `clpremiumparent`, `btnbuypremium`, `tvprice` and `IncludeNativeTop` are declared on `PremiumBinding3` and map the layout's view names to the fields the shared subscription binding stores them under (`yearlyCard`, `weeklyCard`, `threeMonthsPrice`, `bottomNativeAd` and so on). The class itself extends `SubscriptionBaseBinding`, so its name says "premium", not "main menu". I am renaming it to `FragmentWhatscanMainmenuBindingImpl`, matching its layout. The Hilt base, the mapper's imports in `DataBinderMapperImpl` and the constructor all need updating, and related bindings in the mapper get layout-based names at the same time.

In this file, only the import and the receiver type of the extension properties change. The property names and their targets stay identical, so existing call sites in the fragment body keep working. I am keeping the extension-property approach rather than renaming the fields in `SubscriptionBaseBinding`, because the base is shared by other subscription bindings. The odd pairing, with `IncludeNativeTop` pointing at `bottomNativeAd`, is left as it is. Whether that pairing is intended still needs a look. A build is the main check. A smoke test that inflates the main-menu fragment and touches each mapped view would pin the mapping down.